Every place that resolves a localized string first casts the resource holder's `getValue()` result to `StringResource`, then passes it to `stringResource`. Other spots carry the same kind of redundant casts, such as `(Iterable) (List)` and `(Object)` wrappers on constructor arguments. The casts add nothing and make long composable calls harder to read and review. The wanted result is the same code with the needless casts gone, with identical runtime behavior, and with the files still compiling against the same signatures.

In `ContentLambda14`, each label lookup looks like `StringResourcesKt.stringResource((StringResource) LabelStrings.ALT_LABEL.getValue(), composer, 0)`. That covers the alt and default label branches, the `DetailStrings.TITLE` header passed to `PaddingModifiers.header`, and the `StringKeys.ERROR_FALLBACK` message. The cast is probably redundant because `getValue()` on these holders likely already returns `StringResource`. I still need to confirm that by checking the declared types of `LabelStrings`, `DetailStrings` and `StringKeys`. If any of them is a raw or Object-typed lazy, dropping the cast will not compile, and I will need a generic type on the holder instead of keeping the cast.

I am only dropping casts, not restructuring anything. The composer group calls stay exactly as they are: `startReplaceGroup` with its keys, `endGroup(false)`, and the null check on `message`. Those groups must stay balanced, so touching them would be a mistake. The same cleanup applies in the sibling files. `MessageBlocks` has its label lookups, the `(Iterable) (List)` double cast in `collectTextItems`, and the `(Object)` casts in the `BlockUpdate` constructor call. `ScreenComposables2` and `ComposableSwitchLambda` have their `Text` calls. For `BlockUpdate`, removing the casts changes overload resolution only if there is a more specific overload. I should check that its constructor takes Object parameters and has no typed alternative that would now be chosen instead.

Nothing here should change behavior. The evidence I need is a clean compile, plus existing UI tests or screenshots showing the same strings resolved for the alt label, the default label, the title and the error fallback. A useful check is that the fallback error text still appears when `message` is null, since that path runs inside an open replace group.